The main-device dismiss listener still takes the old AccountBaseActivity as its host type. Meanwhile, the rest of the main-device and bind-phone flow is being moved to PBActivity. The listener should accept the same activity type that its callers now pass, so the flow keeps compiling and working.

MainDeviceDismissListener is a DialogInterface.OnDismissListener. It keeps a final reference to an AccountBaseActivity together with the phone number and area code, and its package-private constructor takes those three values. The callers around it are switching their parameters from AccountBaseActivity to PBActivity. Examples are showMainDeviceSuccessDialog and jumpToPrimaryDevicePage in PassportUIExtraImpl, showSetSuccessDialog in MdeviceAccountBridge, and the InspectBizUtils helpers. Once they switch, whatever they pass into this listener is typed as PBActivity. Unless PBActivity is a subclass of AccountBaseActivity, which I would still need to check, the constructor call no longer type-checks.

The simplest fix is to change the import, the field type and the constructor parameter to PBActivity. Nothing else in the listener needs to move. Keeping a bridge or casting back to AccountBaseActivity would only leave the old type in place. The body of the dismiss handler probably calls methods on the activity. I still need to confirm those methods exist on PBActivity, for example the loading-bar calls that InspectBizUtils already uses on it. A quick test should dismiss the main-device dialog from a PBActivity host and check that the phone number and area code are passed through unchanged.